The tag click callback does not build: it refers to `AnnotatedString` and to a `firstOrNull` helper that do not resolve in its package. It should compile and still run the tag action when a "TAG" annotation sits at the clicked offset.

Today `invoke` casts the argument to an offset and asks `this.text.getStringAnnotations("TAG", offset, offset)` for annotations. It takes the first one through `CollectionsHelper.firstOrNull` and casts it to `AnnotatedString.Range<String>`. A non-null result selects `onTagClick` and invokes it. Nothing imports `AnnotatedString`, so the name probably does not resolve in this package. `CollectionsHelper` looks like a helper no one ever defined. I import the Compose `AnnotatedString` and call the standard Kotlin `CollectionsKt.firstOrNull` from Java. I prefer that to writing a local helper with the same behaviour, since the standard function already returns null on an empty list.

The surrounding Kotlin files get the same kind of fix: missing Compose imports, and `UndoHistory` reading `annotatedString.text` instead of `kind.text`. Whether those aliases and names line up everywhere still needs a look. A test should check two things. An offset inside a "TAG" range should invoke `onTagClick`. An offset with no annotation should not take the tag branch.